SpanLayoutBase imports its menu-item types and SimpleArrayMap from small local packages: menuitem, menuwrapper and collection. It should use the real AndroidX types instead, so that the support menu items it wraps and caches match what appcompat hands out and wraps elsewhere.

Today SpanLayoutBase imports SupportMenuItem from menuitem, MenuItemWrapper from menuwrapper, and SimpleArrayMap from collection. When it has no wrapped item for a support menu item in the owner map, it builds a MenuItemWrapper from the Context in state and caches it with put. Those local types probably don't match what appcompat's menus pass around. An androidx SupportMenuItem arriving here would then not be the type this code expects.

I'll point the imports at androidx.core.internal.view.SupportMenuItem, androidx.appcompat.view.menu.MenuItemWrapperICS and androidx.collection.SimpleArrayMap, and construct MenuItemWrapperICS in place of the old wrapper. That is the AndroidX wrapper taking a Context and a SupportMenuItem. The get-then-put caching stays the same, so repeat lookups still return the same wrapper. Other uses of the local menu packages still need a check, and the build needs appcompat and androidx.collection. A test should check that a cache miss yields a MenuItemWrapperICS and that a second lookup returns the cached instance.